The side-effect step-three screen consumes every key event that reaches its view, not just back. Volume, enter, arrow and other keys therefore never reach the system or other handlers while this view has focus. Only the back key should be captured, once per press; other keys should pass through normally. Separately, the speech recognizer's language request should name English in the form the recognizer expects.

Right now `onKey` in SideEffectStepThree returns true for any event whose action is not ACTION_DOWN. For key-downs it calls the back handler when the key is KEYCODE_BACK, and otherwise falls out of the switch and still returns true. So every key is reported as handled. The intent was only to swallow back's ACTION_UP so that one press navigates once, but the check is too broad. I'll make the non-down branch return `keyCode == KeyEvent.KEYCODE_BACK` and make the fall-through return false. Back is still consumed on both down and up, and everything else is left to default handling. I'll reword the comments to match. I'm keeping the early-return structure rather than reordering the checks, and applying the same pattern to the other fragments with identical `onKey` methods so they behave alike. A test should send a non-back key-down and key-up and expect false, send back key-up and expect true with no navigation, and send back key-down and expect true with exactly one navigation.

In the same file, the speech intent passes `Locale.ENGLISH` as a Locale object for EXTRA_LANGUAGE. The extra is probably read as a string, so a Locale object may be ignored. I'll pass `Locale.ENGLISH.toString()` instead.